Native ads in the app are typed everywhere as the opaque c.e.b.a.a.u.k, and teardown calls a meaningless a() method. Nobody can tell from the code what these objects are or what teardown does to them. We want the shared native ad list, its collector, the binder and every screen or adapter that reads it to use the real Google Mobile Ads native ad type and its named destroy call. Behaviour should stay the same.

In MainActivity's teardown, the code takes AdRegistry's shared nativeAds list, calls a() on every entry, then clears the list. The comment says each "registered entry gets a()", which tells a reader nothing. The exit dialog also types its list and its first element as c.e.b.a.a.u.k before handing that element to AdBinder.bindNativeAd. That type is really the SDK's UnifiedNativeAd, and a() is its destroy(). I'll switch to UnifiedNativeAd and call destroy() explicitly, so the loop says what it does and still runs before listeners.clear(). I'll also reword the comment to say each native ad is destroyed. The "showExitDialog finishes without a dialog while this list is empty" part of the comment stays as it is. I don't want to keep the alias via a wrapper or a comment, because that would leave every other reader of the list still working with the unclear name.

This can't be done in one file. AdRegistry.nativeAds, AdBinder.bindNativeAd's parameter and NativeAdCollector all need to move together so the types line up. The collector should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded in place of k.a_2 and m. Every adapter and fragment that reads the list needs updating too: ThemeFragment, AddWidgetFragment, PlayingFragment, the album, artist, song and playlist adapters. The rest of the project still needs a check for leftover references to k. A test should cover three things: teardown destroys every ad and leaves the registry empty, the exit dialog still binds the first ad when the list isn't empty, and the collector's callback appends to the shared list.